Push notifications misbehave in three ways. First, turning off topic notifications does not stop messages sent to the "promotion" topic, because those messages arrive with a sender of "/topics/promotion" rather than "promotion". Second, a new notification can show the cover picture of an earlier message instead of its own. Third, tapping an older notification can open the content of a newer one. Each notification should show its own cover, open its own target, and respect the topic setting.

Right now FMService compares getFrom() with the bare string "promotion". Topic messages actually carry "/topics/promotion" as their sender, so the pref_is_topic_notif_enabled check never matches and the setting does nothing. The cover handling has a similar flaw. loadCover adds bitmaps to covers but never clears the list, and it reads covers.get(0), so every later notification reuses the first cover fetched during the service's life. The tap handling has the third flaw. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of all the earlier ones.

My fixes follow the three causes. I compare the sender with "/topics/promotion". I clear covers at the start of the background work and reset largeBitmap to null on the main looper before picking covers.get(0), so a failed download leaves no picture rather than a stale one. I also considered keeping a fresh list per call, but clearing the existing field is the smaller change. For the intents, I use the notification id, taken as the first five characters of notifIdStr parsed to an int, as the request code. Notifications then keep distinct intents, while a replaced notification with the same id still gets its extras updated.

The existing test sends "promotion" as the sender, so it has to send "/topics/promotion" or it stops exercising the setting. I also want the test to pin down three things. A third artist with its own backdrop, a ?s=80 variant, should get an 80-pixel-wide picture. Tapping the earlier artist's notification should still open that artist's page. A further topic message should still be suppressed while the setting is off.